The UI tests still use the old identifiers for books and customers, such as "B002-西区二册" and "C0005". The test fixture data now uses numeric codes like "3002" and "300005". Update the tests to the numeric codes so they find the right rows and keep passing against the current data.

The arrears-summary tests in InDicationQFActivityTest pick the book by its label "B002-西区二册". Then the first of them checks that opening 孙七 passes "C0005" as the userNo extra. The seed data behind these screens has moved to numeric book and customer numbers. So the label the picker shows is probably now "3002-西区二册", and 孙七's number is "300005". The old strings would no longer match anything. The names 孙七, 西区二册 and the address 西区和平路9号 stay as they are, and so do the amounts, like 17.25. Only the identifiers change.

I keep the fix inside the tests rather than adding an alias or lookup helper, because the data change is intended. Both places need the new value: the click on the book label and the userNo assertion. The neighbouring report, reading, map, valve and download tests use the same IDs and need the same renumbering. The expected counts stay fixed, which pins down that the renumbered data still gives the same results.